The battle message colorizer keeps its own table of type colours, and that table repeats the one the opponent info side renderer already keeps. The two lists hold the same eighteen types with the same colour values. The only difference is that the colorizer's values include a full-alpha byte and the renderer's values are plain RGB. Two copies can drift apart, so a tweak to one type's colour would show up in one place and not the other. Type colours should come from a single source so that battle log text and the side panel always agree.

Right now BattleMessageColorizer fills its own HashMap in a static block. The map is keyed by lowercase type name and holds ARGB values such as 0xFFF08030 for fire. Its type-colour lookup trims the incoming name, lowercases it with Locale.ROOT, and returns the map entry, or null when the type is unknown or null. OpponentInfoSideRenderer keeps a private TYPE_COLORS map with the same keys. Its values are 0xRRGGBB with no alpha, for example 0xF08030. The RGB parts match, so the colorizer's table is a second copy of the renderer's.

I want to delete the colorizer's table and its static initializer and read from the renderer's map instead. The other way round, having the renderer read from the colorizer, would mean stripping alpha for every renderer use. The renderer's own drawing code probably depends on the RGB-only form, so I don't want to change it. The smallest change is to widen the renderer's map from private to package-private. Both classes probably sit in the same package, but I still need to confirm that, because the field is not made public. The colorizer then ORs 0xFF000000 onto the value it finds, so its callers keep getting opaque ARGB just as before.

The edge cases are the null results. A null type still returns null before any lookup. An unknown type must also still return null, so the alpha OR has to run only on a non-null value. Otherwise unboxing would throw, or the result would turn into plain 0xFF000000 black. The name normalisation stays the same, so "Fire " still matches "fire". Once the table is gone, the HashMap import in the colorizer is unused and should go. Map and Locale are still used.

A test should check that every one of the eighteen type names resolves to exactly the ARGB value the old table gave. It should also check that mixed-case or padded names resolve, and that null and unknown types return null.